The issue-type picker dialog's list code is noisy and trips lint. It uses a raw ArrayAdapter and qualifies every outer-class access with the class name. The inner click parameter also has an unclear name. I want it cleaned up to match the rest of the user-center code, with identical behaviour.

Today the dialog casts its root view to a ListView and fills it from the issue_types string array. It builds the adapter as a raw ArrayAdapter, so the compiler warns about unchecked use. The anonymous OnItemClickListener reaches the outer dialog through SelectIssueTypeDialog.this for both the optional onItemSelectedListener and dismiss(). Nothing in the listener shadows those names, so the qualifier only adds clutter. The item parameter is called view2, which is unclear.

I'll use the diamond form so the adapter is inferred as ArrayAdapter<String>, and drop the redundant outer qualifiers. I'll also rename the parameter to itemView, which still stops it clashing with the outer view. The same tidy-up is going into UserCenterActivity, UserCenterFragment and MessagesFragment, so the style stays consistent. Behaviour must not change. The null check on the listener still means a tap with no listener just dismisses, and types[position] is passed through unchanged. A test should check that a tap reports the right string and index, and that the dialog dismisses both with and without a listener.